In IGCReader, the circle-statistics code uses a few names that are hard to read: a "dono" counter and percentage for circling fixes whose direction cannot be determined, and a variable called "circletim2" for half of the circling detection window. Anyone reading the flight analysis has to guess what these mean. Please rename them so the code says what it means: an unknown-direction circle count and percentage, and an explicit half-window duration. Nothing about the computed values or the generated description text ("Unbekannte Kreisrichtung: ...") should change. This is a readability cleanup only.

Right now IGCReader works out circling statistics in two steps. First it slides a time window around each fix to decide whether the glider is turning. The window length is circletime, which is 50 seconds. Half of that, in milliseconds, is held in a local called circletim2. The high bound stops when deltaTime > circletim2, and the low bound is set at the first fix with deltaTime < circletim2. Second, it counts fixes by their cycling value. A value of 1 presumably means right and -1 left. A value of 2 means the direction could not be determined, and those fixes go into donoCircles. From the counts it derives percentDonoCircle and the other percentages, and later it appends "Unbekannte Kreisrichtung" to the description when percentDonoCircle > 0.01.

The trouble is only in the names. "dono" is unclear and gives no hint that it stands for the unknown-direction case. The German comment on the field does explain it, but the name on its own does not. "circletim2" looks like a typo or a second variant of circletime when it is really the half window. Clear names make the windowing logic and the percentage sums much easier to check.

I'll rename circletim2 to halfCircletime, donoCircles to unknownCircles, and percentDonoCircle to percentUnknownCircle. "Unknown" matches the German output label, so the code and the text it produces line up. I'm choosing a pure rename over restructuring, such as turning the cycling codes into an enum or extracting the window calculation into a method. This keeps the change small and its behaviour easy to verify. That larger refactor could come later.

Every use has to change together. That means both window comparisons, the counter increment, the totalCircles sum, the percentage assignment, and both the condition and the formatting call in the description block. The calculation 1000 * (circletime / 2) stays exactly as it is, integer division included. circletime is 50, so the result is 25000 ms either way, and changing the expression would fall outside the scope of a rename. percentDonoCircle is a private field, but I'll still search the project for any other reference to the old names, for example in reflection or in copied debug output. I probably won't find any.

No test should see a difference. A useful regression check runs a sample track through the reader and confirms that the circle percentages and the description HTML match the output from before the rename. That includes the unknown-direction line appearing only when the percentage exceeds 0.01. If the project has no such test, adding one against a small IGC fixture would lock in this behaviour before any deeper refactor.